The user activities BabyInfoAct, GoldAct and EditInfoAct have moved from the sencondvesion.ui.user.act package into moudle.userMoudle, and the project's variable id numbering has shifted with it. The third-index fragment binding still uses the old ids for banner, ctrl, data and user. Setting these variables by their current ids is silently rejected, and property-change notifications carry ids that observers no longer recognise. The binding must agree with the current id values.

Right now FrgThirdIndexBindingImpl.setVariable matches banner on 51, ctrl on 57, data on 58, user on 76 and study on 25. setBanner and setCtrl call notifyPropertyChanged with 51 and 57. The current BR values are 47 for banner, 29 for ctrl, 2 for data, 62 for user, and study is still 25. So a caller passing BR.banner or BR.ctrl falls through to the unknown-id branch and gets false, and the value is never stored. Listeners watching for the new ids also miss the change events. Worse, an old number can now belong to a different variable, so a stale id could be matched wrongly elsewhere. I will change every comparison and notification to the current values and keep study at 25. I will also correct the doc comment. It should list the new ids and drop the remark that BR has no study.

I could reference the BR constants by name so the numbers cannot drift again. But the class is written with numeric literals throughout, so I will keep that form for consistency. The setters for data, user and study may also call notifyPropertyChanged with the old numbers, and I still need to check them. The dirty-flag bits 0x1L and 0x2L are unaffected.

A test should check four things. Each current BR id is accepted by setVariable and returns true. An id the binding does not handle returns false. A value of the wrong type still throws ClassCastException, while null is accepted for any id. Setting banner or ctrl fires a property-change callback with 47 or 29 respectively.